The real-name check has no test for the case where only the front of the ID card has been captured and the user still taps start. The app should then prompt the user to upload the ID card instead of carrying on. A test should guard this case.

The existing tests in RealNameCheckTest open the real-name check and drive it through to a finished state, where the user's isAuth ends up as "1". Nothing covers the half-done path, where the activity gets back only one side of the card. Partial input like this is where a regression would slip through unnoticed. I want a test that pins down the prompt the user sees in that case, and a state in which the check does not just move ahead.

I'll reuse openRealNameCheck and cast the result to AuthenticationActivity. I'll hand the activity a frontal image the same way a capture screen would return it, by calling callActivityOnNewIntent with the "frontal_pic_path" extra pointing at a file that picture() writes. Then I click btn_start_scan and wait for a toast containing "上传身份证". I'm not building the activity from scratch, because going through the new-intent path is closer to real use. I still need to check that AuthenticationActivity actually reads that extra in onNewIntent, and that it shows this toast when the back side is missing.